The album (record) detail screen is becoming a tabbed page with its own comment list. To support that, the floor models are being aligned with the server payload, and comment click handling is being pulled out of the record adapter into a shared contract. The topic detail list still reads the old model fields and still types its comment listener as the record adapter's nested interface, so it no longer fits with the rest of the code. The topic detail page should keep showing the same things as before: publish time, follow/followed label, mentioned users and like count. It should also accept the same comment listener that the other comment screens use.

Today `TopicDetailAdapter` fills the user header's time text from `usrInfoFloor.publishTime`. It decides whether to show the follow label from `usrInfoFloor.focusStatus`, and after a follow request it writes `entity.status` back into that same field. It builds the "invited" line from `topicContentFloor.mentions`, and both the like count text and the width of its cell come from `floor.praiseCount`. The comment listener field, its getter and its setter are all typed as `RecordDetailAdapter.CommentOnClickListener`.

The floors are being reshaped around the names the server sends: `uptime`, `isFollow`, `mention` and `ups`. `RecordDetailAdapter` is moving to the same names for the same purposes. It used `followStatus` where this adapter used `focusStatus`, so the two adapters had not even agreed with each other. The comment listener is also becoming a standalone `com.landario.app.interf.CommentOnClickListener`. Its callbacks are now `onCommentReply` and `onCommentDelete` instead of `onCommentClick`/`onCommentLongClick`. The new record comment fragment implements it directly and should not depend on an adapter class to do so. Until this adapter switches over, it is reading fields and a type that the rest of the code no longer uses that way.

I could leave getters or alias fields on the models so the old names keep working, but the follow state makes that risky. This adapter reads the flag to choose the label, then overwrites it when a follow request returns. Two fields for one fact could drift apart, leaving the label stale after a rebind. So I change the reads and the write to the single new field. For the listener type I use the fully qualified name. That avoids any clash with a simple name `CommentOnClickListener` that may still be reachable through the record adapter while the move is under way. An import would also work once nothing else shares the name.

The behaviour must stay exactly as it is; only the source of the data changes. An `isFollow` of 0 shows the follow label, and any other value means followed, including the value written back from `entity.status`. The mentions still join names with "、", skipping null entries in the first loop, and spans still advance by the name plus separator: "A" and "BC" give "A、BC" with spans [0,2) and [2,4). The width rule keeps its strict comparisons. Above 1000 the width is 53dp and above 100 it is 42dp; 25dp covers everything else, so exactly 100 and exactly 1000 fall to the lower tier. The `up_list` checks on `floor.topic` and `topicBean` are untouched.

Other code has to move with this. The floor classes need the renamed fields, and any code that parses or builds them (probably something like `FloorConstructorUtils`) has to fill `uptime`, `isFollow`, `mention` and `ups`. Whatever calls `setCommentOnClickListener` on this adapter must now pass an implementation of the shared interface with the renamed callbacks. I still need to find those callers, along with anything that calls `getCommentOnClickListener` and expects the old nested type.

A test should bind a user floor with `isFollow` 0 and check that the follow label is visible. It should then apply a follow response with a nonzero status and check that the floor's `isFollow` takes that status and the labels swap. It should confirm the time text shows `uptime`. For mentions it should check the joined text and span ranges from the example above, and that a null entry adds nothing in the joined string. For likes it should check 100, 101, 1000 and 1001 against the three widths, and that the count text equals `ups`. Finally, it should check that the listener setter and getter round-trip an implementation of the shared interface.